The POI search provider no longer compiles against the updated shared APIs. The resource-URI helpers it uses to set the provider's icon, name and result name have been renamed in ResourceUtils, and the SearchQuery2 builder type has been renamed too. The provider should build again with the same icon, labels, capabilities and default empty-query behaviour as before.

In its static initializer the provider fills a SearchProviderInfo.Builder. The icon comes from ResourceUtils.attrAsResourceUri for the "navui_searchProviderIcon_poi" attribute. The name and result name come from ResourceUtils.stringAsResourceUri with string resource paths. In startSearch, a null request becomes a fresh query: the provider casts locationSearchTask.newSearchBuilder() to SearchQuery2.Builder and calls build(). The shared utilities now expose these helpers as toAttributeUri and toResourceUri, and the nested builder is now SearchQuery2.SearchQueryBuilder. This file therefore has to follow those names. I am assuming the new methods take the same argument strings and return the same URI form, and I should check that in ResourceUtils before relying on it.

I keep this a pure rename. The resource keys, the capability set, the null-request fallback and the register-once guard all stay as they are. I keep the cast rather than changing newSearchBuilder's signature, because other callers probably depend on it. If newSearchBuilder does not actually return a SearchQueryBuilder, the cast fails at runtime. So I need to check what newSearchBuilder returns, and grep for any other users of the old names.

A test should confirm three things: the provider info still resolves the same icon, name and result name; startSearch with a null request produces an empty query without a ClassCastException; and repeated starts still register only once.